Each Robolectric test class, ProfileTest among them, starts and stops the stub club backend itself. Every one repeats the same port and data-file path in its own setup and teardown methods. That copied boilerplate makes the tests noisy and easy to get out of step. I want a single shared way to run the backend for each test.

Right now ProfileTest holds a ClubBackend field. A @Before method calls ClubBackend.start(8089, "stubs/backend-data.json") and an @After method calls backend.stop(). LoginTest and NotificationTest carry the same block word for word. VideoTest and HomeTest start the backend lazily with a per-test data file, and HomeTest adds a null check before stopping. The port and the default data path are copied everywhere.

I'm replacing all of that with a JUnit rule, a Backend class in the test package. It wraps ClubBackend and owns the port and a DATA constant for the shipped data file. I prefer a rule over a shared base class with @Before/@After because the lazy tests need a no-argument form that starts nothing until backend.start(dataFile) is called. The rule still has to stop the backend afterwards, and must skip the stop when nothing was started, which is the case HomeTest's null check covers today.

For ProfileTest, the field becomes @Rule public final Backend backend = new Backend(Backend.DATA). The Before/After imports and the ClubBackend import go away. Its tests should pass unchanged, which shows the rule starts the server before each test and frees the port between tests.